The OSD code uses two names for the same font atlas: the Java class is called `DecodedFrame`, and a Kotlin alias calls it `FontAtlas`. The renderer stores it in a field named as if it held a bare bitmap, and its glyphs-per-row count is called `pixelStride`, as though it measured pixels. Anyone reading the glyph lookup or the load and release paths has to translate these names in their head, which makes mistakes in the slot-to-source-rectangle math more likely. The atlas, the fields and locals that hold it, and its per-row count should be named for what they are. Behaviour must not change.

Today the Kotlin renderer declares `typealias FontAtlas = DecodedFrame`, so the Kotlin code already thinks of the object as an atlas. The underlying Java class is still `DecodedFrame`, though, and `OsdRenderer.drawFrame` and `drawGrid` take a `DecodedFrame`. The renderer keeps it in `cachedBitmap`, and the render loop tracks `currentBitmap`, `isBitmapReady` and `lastBitmapReady`. That reads as if the field were an `android.graphics.Bitmap`, when the real bitmap sits one level down as `.bitmap`. The worst name is `pixelStride`. It is fixed at 16 and used in `drawGrid` as `level % pixelStride` and `level / pixelStride` to get a glyph's column and row. It counts glyphs per row, not pixels, and the pixel offsets come only afterwards, from multiplying by the table's glyph width and height.

The alias is a half-measure. It tidies the Kotlin side, but Java callers and stack traces still say `DecodedFrame`, and the misleading field name stays. So I'd rather rename the class itself to `FontAtlas`, rename `pixelStride` to `glyphsPerRow`, and drop the alias, since it would then point a name at itself. Keeping `DecodedFrame` and only adding comments would leave the real trap, `pixelStride`, in place.

In the renderer I rename `cachedBitmap` to `cachedAtlas`, along with the locals (`bitmap` → `atlas`, `newBitmap` → `loadedAtlas`) and the readiness tracking (`isAtlasReady`, `lastAtlasReady`). The `atlas` parameter of the private draw helper that handles VR gets the same treatment. Because `cachedAtlas` is `@JvmField`, its name is the Java-visible field name. The coroutine class that loads the font and writes `renderer.cachedBitmap` directly has to switch to `renderer.cachedAtlas` in the same change, or it stops compiling. Its local `decodedFrame` and the cast become `FontAtlas` too. I'll also check every other reference: `BitmapLoader.load`'s return type, and any other code that builds the atlas or reads `pixelStride`. Those probably need the new names as well. In `OsdRenderer` I'll update the parameter types and the slot comment. The parameter name `frame` can stay for now.

The logic must stay exactly the same. The IO-dispatched preload still stores the atlas only when `released` is false, and otherwise recycles the bitmap if it isn't already recycled. The on-demand load in the snapshot path still happens only for `MSP_DISPLAYPORT` and `MAVLINK`. `release()` still nulls the cached field and then recycles. The skip-render check still compares atlas readiness and surface size against the previous frame, so an atlas arriving late still forces a redraw. The `@Volatile` on the field stays, because the loader coroutine writes it while the render thread reads it.

One edge case: `glyphsPerRow` stays hard-coded at 16, independent of the table or bitmap size, just as `pixelStride` was. Renaming doesn't make it derived, and I'm not changing that here. The existing comment about the fixed stride can keep saying so.

Tests should pin down the glyph math under the new name. With `glyphsPerRow` of 16 and 12×18 glyphs, slot 37 maps to column 5, row 2, and source (60, 36). An index at or beyond `levelCount` should fall back to slot 0. I'd also cover the release race: an atlas loaded after `release()` is recycled and never stored, while one loaded before it is stored and triggers a redraw. Compiling Java and Kotlin together is itself the main check that no reference to the old names is left.